The pay tests each keep their own private copies of the same helpers: logging a user in against the backend, finding a user's newest order, reading a view's text, tapping a view and collecting visible texts. The copies are easy to let drift apart. They should live in one place that every test in the package shares.

RechargeTest and VipNobleTest each declare private static loggedIn, lastOrder, text, tap and texts with identical bodies, and PayProviderTest declares loggedIn, lastOrder and texts. loggedIn adds a user to the backend store, logs it in, sets UserSession and refreshes the HTTP headers. A fix to session setup in one copy would silently miss the others. The least disruptive fix is to make RechargeTest the owner. Its copies drop the private modifier and become package-private static. The other two test classes in com.mm.pay then static-import the ones they need and delete their own copies. I prefer this to a new shared utility class because RechargeTest already has exactly these helpers. It also leaves no new file to name, and package-private keeps them inside the test package.

Once the duplicates go, the other files must shed imports they no longer use, such as TextView, ArrayList, UserSession and HttpServiceManager. That matters only where nothing else in the file still uses them, so each one needs a check. The chat tests get the same treatment around FamilyManageTest. No behaviour should change, so the existing tests passing unchanged is the check.